The media component's accessor for the streaming video player factory is called getMediaConfig, and the lazy field behind it is called dataSource, though neither holds a config or a data source. A comment even has to warn readers about this. Callers such as the ad renderer read component.getMediaConfig() and can't tell what they get. Rename these so the names say it is the streaming player factory, with no change in behaviour.

Today MediaModule has two lazies. cache builds a CacheDataSourceProvider with a 104857600-byte cache directory. dataSource builds an ExoStreamingPlayerFactory through buildDataSource. getMediaConfig returns dataSource's value cast to StreamingPlayerFactory. The names point to the wrong thing: "dataSource" sounds like the cache side, and "MediaConfig" sounds like settings. That is why the file carries a javadoc saying the field is the player factory, not a cache source. Once the names are right, that comment is no longer needed and I can delete it rather than keep it in sync. I'll rename the field, its builder and the interface method to streamingPlayerFactory, buildStreamingPlayerFactory and getStreamingPlayerFactory, which matches the returned type.

The method is declared on MediaComponents, so the interface has to change in the same step. Every caller also has to move, including the two in AdRendererFactory, the VideoSceneViewModel and VideoNativeAd construction. Other implementers or fakes of MediaComponents probably exist and still need a look, because they will break at compile time. Behaviour stays the same: lazy initialisation, the cast, and building through ServiceLocator's component. A test only needs to check that getStreamingPlayerFactory returns the same instance on repeated calls and that callers compile against the new name.